The model classes behind the network and device database use names that don't match what they hold. The network id is read as a NetworkDevice "priority" and its monitored flag as "extra". Device SSH credentials sit in "state" and "status", the MAC address in "alias", and Wake-on-LAN ports in "ttl" and "maxRetries". Anyone reading the database helper, the settings fragment or the tests has to keep a private mapping in their head, and mistakes are easy. The accessors should be named after what they mean. Stored data and behaviour must stay exactly the same.

Today the database helper maps table columns onto accessors whose names say nothing about their content. readNetwork puts the network row's id into setPriority and the monitored bit into setExtra. getNetworkByName's doc comment has to explain that "its id as priority and its monitored flag as extra". deviceValues and the device reader route several things through misleading accessors. The MAC goes through getAlias, and the type through getMask. Vendor goes through getDescription, and the SSH user and password through getState and getStatus. The internet Wake-on-LAN host goes through getDns, and the two Wake-on-LAN ports through getTtl and getMaxRetries. HostEntry exposes its port number as getIndex and its description as getAddress. saveNetworkDevice looks up the row with device.level, which is really the network id. The cause is simply naming. The data flows correctly, but every reader has to decode it.

I rename the accessors in the model classes and leave the SQLite column names alone. The columns could be renamed to match (alias to mac, state to ssh_user, ttl to local_wol_port, and so on). That would need a schema migration, though, and the CSV import in this helper matches columns by name, so existing exports could break. The renames are meant to be invisible in the stored data. So "alias", "state", "status", "dns", "ttl", "max_retries" and "description" stay as storage names, and only the Java side gets honest names. The ContentValues keys and the getColumnIndexOrThrow strings therefore stay as they are, and only the getter and setter on the other side changes.

In NetworkSettings the constructor parameters become typeId, mac and networkId. The package-visible field level becomes networkId, and saveNetworkDevice reads that. modifyNetworkDeviceMonitoring's alias parameter becomes mac. It still binds into the "alias = ?" clause, which keeps the same meaning. For NetworkDevice, priority becomes networkId and extra becomes monitored, and the CSV import path that resolves existing networks uses getNetworkId. For HostEntry, getIndex becomes getNumber and getAddress becomes getDescription. The port list still keys on order, which is set from the number.

One edge I want to preserve is the default values. The constructor overwrites the zero initializers with 9 for both Wake-on-LAN ports, and the tests expect 9 from the local port after a cancelled dialog. That must hold under the new names. The status-icon logic in the Wake-on-LAN and SSH settings fragment compares the ports against -1 and checks the strings for null or empty. It has to keep exactly the same conditions, including an empty broadcast string still counting as configured. Class and field doc comments that mention TTL, retries, level or state need rewording. Stale names in prose would just recreate the confusion.

Other callers need a look too. These include DeviceDetailsFragment, which reads index and what was state, the dialogs that fill SSH and Wake-on-LAN values, any adapter showing vendor or MAC, and the ports screen using HostEntry. The compiler will flag every old accessor, so I rely on a full build to catch leftovers. I won't grep by hand.

For tests, the existing Wake-and-SSH round trip is the key pin. After saving through the UI, it should read back admin, secret, 127.0.0.1, 2222, wol.example, 2200, 127.0.0.255, 9 and 7 through the new accessors. The cancel path should leave the SSH user and internet address null and the local port at 9. I also want a CSV import of an already-known network to reuse its id rather than insert a duplicate. Port add, modify and delete should still key on the port number.